Several Robolectric test classes each keep their own copy of the same setup: start the app from the splash screen, wait for it to finish, then open the dashboard. Some also duplicate a Koin-based analytics recorder. The copies drift apart and make new tests verbose. Every test class should get these steps from one shared place.

Today SearchTest's openSearch builds SplashActivity with Robolectric, waits until the splash is finishing, and pulls the started DashboardActivity via startedActivity. HomeAndCategoriesTest, GridAndListsTest and SettingsAboutTest each define a private dashboard() doing the same, some with a hook that runs between splash and dashboard. GridAndListsTest and SettingsAboutTest also carry identical Proxy-based recordAnalytics helpers that override the Analytics single through loadKoinModules. I'm moving dashboard, with an optional state lambda run after the splash finishes and before the dashboard starts, and recordAnalytics into AppTestBase. I'm also adding a loadCatalogue helper there that runs RefreshGamesTask through Koin. The base class is better than a separate utility file because these need waitUntil and startedActivity, which already live there.

In SearchTest, openSearch then just calls dashboard(), and the Robolectric, SplashActivity and DashboardActivity imports go unused. Callers that passed `before` still work because the hook is positional. Behaviour has to stay the same, so the existing tests passing unchanged is the check.